The account editing screen has several small bugs. When a background refresh of the profile fails or returns no data, the full-screen "load failed" or "no data" state still appears over content the user is already viewing. Opening the screen crashes if the server sends an empty reject-reason list. Phone numbers are masked wrongly when the middle digits also occur earlier in the number. After changing the phone number, the stored value is the masked one while the label shows the full number, which is the reverse of what is wanted. Picking a profile image leaves its input stream open.

In both `onSuccess` and `onFailure` the callback sets `needsRefresh = false` and then checks `if (!needsRefresh)`. That check is therefore always true, so the loading view always switches to "no data" or "load failed". This happens even when the request was a background refresh and the screen already has content. I need to read `needsRefresh` into a local such as `background` before clearing it, then test the local. Clearing the flag first still matters so the next load is not mistaken for a refresh. Keeping the reset in place and only moving the read looks like the smallest correct fix.

The reject reason is read with `getReason().get(0)`, guarded only by a null check. An empty list throws here, so I also check `isEmpty()`. The comment that `rejectReason` keeps its earlier value when there is no reason still holds, and now it covers the empty case too. `maskMobile` currently uses `String.replace` on `substring(3, 7)`. That replaces every occurrence of those four digits, including an earlier one, so a number whose first digits repeat in positions 3–6 is masked in the wrong place. Building the result from `substring(0, 3)`, the asterisks and `substring(7)` masks exactly positions 3–6. The guard for length under 11 stays the same.

In the 604 result handler, the masked value goes into `accountEntity` and the full number goes into `mobileText`, which is backwards. The entity should keep the real number, since `saveAccountAndNotify` probably saves it, and the label should show the masked form. I should still check how other code reads `getMobile()` to be sure it expects the full number. For the image, `openInputStream` is never closed. I open it, decode inside a try/finally, and close it there. Since `close()` throws `IOException`, I add a catch for that next to the `FileNotFoundException` catch. This needs the `InputStream` import.

Tests should pin down `maskMobile` on a number whose digits 3–6 also appear earlier, such as one starting with a repeated three-digit block. They should also check that a background refresh failure leaves the loading view alone while a first load still shows the fail state. Other cases worth covering are an empty reason list not crashing, and a phone-number change storing the full number while displaying the masked one.